The checklist date/time picker row crashes when an item's name splits into only one label, because there is no second label to use as the time hint. It also shows stale date and time values when a recycled row is bound to an item that has no value. Both should behave sensibly: no crash, and empty fields for unset items.

In the view holder's bind logic, splitName(item) returns an array of labels. I set the date hint from labels[0] and the time hint from labels[1] without checking the length. If the name yields only one part, reading index 1 throws ArrayIndexOutOfBoundsException and binding fails. I'll guard with labels.length > 1 and clear the time hint to null otherwise, rather than reuse the date label, which would be misleading. I should probably also check whether splitName can return an empty array, since labels[0] would fail the same way.

The second problem comes from view recycling. When item.getValue() is null, nothing is written to dateValue or timeValue, so text from the previously bound item stays visible. I'll add an else branch that clears both fields. Tests should bind a one-part name and expect no exception and an empty time hint. They should also bind an item with a value and then one without on the same holder, and expect both fields to be empty after the second bind.